In the tablet edit-info popout, picking a genre entry that lies beyond the standard genre list is recorded as a bare position number, so the saved genre and the change detection are wrong. Saving song info also fails when no artist is set. Both should work.

Right now the genre spinner's onItemSelected stores genre as ""+position and compares that string to originalGenre to set the "changedGenre" state. That holds only while position indexes into the genre array `list`. The spinner can hold extra entries past list.length, probably a custom genre text, and for those the position number means nothing. So I keep the position string when position < list.length, and otherwise take parent.getItemAtPosition(position).toString(). I use that one value both for the comparison and for genre, so selecting the same custom text clears the flag. I also flip the equals call to value.equals(originalGenre), so a null originalGenre no longer throws.

In updateSongInfo, findGenrePosition(artist) runs even when artist is null, which probably throws. I treat a null artist as position 0. Then the existing artistPos > 0 check skips the numeric path. Whether the typed-text branch then copes with a null artist still needs a look. Tests should check three things: a custom entry saves its text, reselecting the original clears "changedGenre", and saving with a null artist does not crash.